Screens that list chat sessions have no way to ask whether the stranger message box is turned on, and no simple way to drop strangers' chats from a list. When the setting is on, those chats should stay out of the lists and appear only in the box. When it is off, they should show with everything else. Without this, strangers can show up where the user asked them not to.

In MsgControllerUtils, filterStrangerSessionList already picks the strangers out of a session list and returns them. Nothing tells a caller whether the box is on, though, and nothing strips those sessions from the caller's own list. The switch is written through MinePreferencesUtils.setStrangerSwitch, but there is no matching read, so I need a getter on the same "stranger_switch" key that defaults to false. I'll then add a check that hands the list back to a callback with type 1 when the box is on and type 0 when it is off. I'm keeping it callback-shaped and accepting an IRequestHost, even though for now it only reads the local preference and calls back at once. That way callers won't have to change if the check later needs a server round trip.

The filter removes, in place, whatever filterStrangerSessionList returns, using removeAll. So the caller's list must be mutable, and matching depends on how SessionModel defines equality. Both methods take lists of any SessionModel subtype, which needs an unchecked cast. A null listener in the check, or a null list in the filter, should do nothing. Tests should check that type follows the switch both ways, and that filtering removes exactly the strangers while keeping the other sessions.